The navigation graph setup registers its two destinations by calling an opaque helper, d_2.k, imported from an unrelated datastore protobuf package. Readers cannot tell that this registers composable destinations. The call sites should plainly name the navigation-compose API they rely on, so the graph is readable and easy to maintain.

The graph builder registers two destinations. The first is "InputAddress", which takes no arguments. The second is "Autocomplete?country={country}", with one string argument built from ArgTypes.stringType. Both go through d_2.k, passing the builder, the route, an argument list and presumably a content lambda. The import points at androidx.datastore.preferences.protobuf, which has nothing to do with navigation. The name hides what the call does, and the call signature suggests it is probably NavGraphBuilderKt.composable from androidx.navigation.compose. I will swap the import and both call sites to that function and keep every argument unchanged. I will not wrap it in a local helper, because a second alias would bring back the same opacity.

I still need to confirm that NavGraphBuilderKt.composable accepts this exact parameter list and that nothing else in the project depends on d_2.k. Other files are getting the same treatment, with icons moving to ArrowBackKt and CloseKt. A test should check that both routes are registered and that the Autocomplete destination exposes its country string argument.